Bare WorldEdit commands can slip past the region guard. `//removebelow`, `/removeabove` and `//removenear <block>` with no size are checked as if they reached only a short way, but WorldEdit applies its own larger defaults. They should be judged by their real reach and cancelled when that leaves the player's region.

In CreativeEventListener, the removebelow and removeabove branches only compute `depth` inside `if (args.argsLength() > 0)`. With no arguments, whatever `depth` held beforehand goes to processFillCommand, not the full world height WorldEdit uses. The LocalPlayer wrapper is also built only inside that block, so I'll create it first and then compute depth unconditionally: `getMaxY() + 1` for removebelow and `getMaxY()` for removeabove, capped by the second argument when it is given. Removenear checks `argsLength() > 1`, so `//removenear stone` keeps the earlier radius instead of falling back to `getInteger(1, 50)`; the check should be `> 0`. The fixlava/fixwater branch reads `getDouble(0)` even with no arguments, so it should keep the current radius in that case.

The test needs a region tall and wide enough that a size-10 removenear passes from its centre. I'll add a 100–140 by 50–90 by 100–140 region with alice at 120 64 120. Then `//removenear stone 10` passes, while bare removenear, `//removebelow` and `/removeabove` are cancelled.